On the new Compose home screen, the radar card does nothing when tapped. It only shows the title and the place's coordinates, so users have no way to reach the radar from home. Tapping the card should open the radar screen centred on the current place, as the older home screen does. Please also add a test that covers this.

Right now the MapItem branch in HomeItemContent draws a plain Card with the radar title and the latitude/longitude formatted to two decimals. It has no click handler, and a comment says the radar screen isn't part of this build. RadarActivity is available, so I'll pull the card out into its own RadarCard composable, the way AlertsCard already is. It will make the card clickable and start RadarActivity with a "coords" extra holding a LatLng built from the item. That matches what the older home's openRadar does, and that key is probably what RadarActivity reads, though I should check. The card's text stays the same, so the existing layout and strings are untouched.

For the test in HomeActivityTest, the map card sits below the fold, and the lazy list composes nothing there. So I'll move the MapItem to the top of the view model's uiState items and wait until "Radar" shows up in the texts. Then I click it and assert two things about the next started activity: its component is RadarActivity, and its "coords" parcelable equals LatLng(place.latitude, place.longitude).